Several render methods in the aurora scene code spell out the fully qualified libGDX sprite batch type in their signatures instead of importing it like the other libGDX types. This is noisy and inconsistent. The signatures should read cleanly, with no change in behaviour.

ShootingStarEffect's render override declares its first parameter as com.badlogic.gdx.graphics.g2d.Batch written out in full. The file already imports ParticleEffect, ParticleEmitter and ScaledNumericValue from that same g2d package, so the long name is just clutter. The same pattern shows up in AuroraBackgroundEffect, AuroraBackgroundDrawer, AuroraStarEffect, AuroraMiddleSlice and AuroraRenderer, so I am cleaning them up together rather than leaving the style half-fixed.

The fix is to import Batch next to the other g2d imports and use the short name in the signature. I could also switch to a wildcard g2d import, since the file already pulls in several classes from that package. I prefer the explicit import because it matches how the rest of the file imports things. Before doing this, I need to check that nothing in the file already defines or imports another type called Batch, since that would make the short name ambiguous. The method still overrides SceneLayer's render with the same parameter type, so callers and the override relationship do not change. No new test is needed: a successful compile plus the existing rendering behaviour is the check.